The binding inflate methods, starting with HistoryListBinding, pass an unclear reference, r.l.g_2.b, as the data binding component. The bindings should use the standard default component that data binding provides, so inflation does not depend on that opaque value.

Right now HistoryListBinding.inflate(inflater, root, attachToRoot) hands r.l.g_2.b to ViewDataBinding.inflateInternal as the component argument. What that reference is and where it comes from is unclear. The other bindings, LawFragmentBinding, SearchSettingsBinding and BackupExportConfigurationBinding, do the same, so I'll fix them all together. The fix is to pass DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in each file. That is the component bindings get when no explicit one is supplied. The root and attachToRoot handling stays as it is: the caller's values here, null and false in the dialog bindings.

DataBinderMapperImpl.collectDependencies currently returns the base adapters mapper and the core and intro mappers along with the floating actions menu mapper. It is being cut down to the floating actions menu mapper alone, with the initial capacity set to match. I should check that no layout here still needs the dropped mappers, for example binding adapters from baseAdapters. A test should inflate each of these layouts and confirm the bindings come back non-null with their views bound, without needing any custom component.